The private photo/video screen's toolbar cancel and select-all actions, plus the back press while the selection toolbar is visible, should talk to the attached selection listener using cancel and select-all vocabulary that matches the screen's own controls. Behaviour must not change: cancel still leaves selection mode and select-all still toggles everything.

Today PrivatePhotoVideoActivity holds a LifecycleListener in toolbarCancelImageCallBack. There are three places it uses it. The back-press path checks that the selection toolbar is visible and calls exitSelectionMode, then returns. The select-all click calls toggleSelectAll, or throws the uninitialized-property exception if no callback is set. The cancel click calls exitSelectionMode only when a callback is attached and does nothing otherwise. I want these call sites to say onCancel and onSelectAll, the names that match what this screen offers the user.

I am adding them as default methods on LifecycleListener that forward to exitSelectionMode and toggleSelectAll. That way existing implementers need no edits and behave exactly as before. Renaming the abstract methods outright would force every implementer to change. The null checks and the throw paths stay as they are. A test should confirm that back press with a visible toolbar, the cancel click and the select-all click each reach the implementer's exitSelectionMode or toggleSelectAll exactly once. It should also confirm that cancel with no callback is still a no-op. I still need to check whether any implementer already defines an onCancel or onSelectAll with a different meaning.